The thumbnail child-file marker "imgThumbnail" and the upload form field "_child" are hard-coded as string literals in the thumbnail processor, the file controller and the file service. These should be defined once and shared so that the places using them cannot drift apart.

Right now ThumbnailImageProcessor sets CHILD_FLAG to the literal "imgThumbnail". FileController's show endpoint passes the same literal to fileService.preview when thumbnail is true. FileServiceImpl reads the "_child" upload parameter as a literal, and the controller's Swagger annotation names that parameter with its own literal. Because the processor's flag and the preview key are separate copies, a typo or a rename in one would probably break thumbnail lookup with no error.

I will point all of them at the shared ConstantsFile class in the common package: PARAM_FILE_CHILD_IMG_THUMBNAIL for the marker and PARAM_NAME_CHILD for the parameter name. ConstantsFile still needs a look to confirm those fields exist as compile-time constants, because the ApiImplicitParam annotation needs one. The values must stay exactly "imgThumbnail" and "_child", since clients send them. A test should upload with _child=imgThumbnail and then fetch /show with thumbnail=true, checking that the thumbnail comes back.